Every zombie subclass's update switch branches on bare integers 0–4 for state, and some setState calls and getState checks also use bare numbers. No one can tell which number means moving, eating, hurt, dead or dead-post without tracing the code. Use readable state names instead, with identical behaviour.

In JumpingZombie.update, state 2 and state 4 load the dead sprite when burnt == 1 and pick a frame. State 1 toggles between frames 2 and 3. States 3 and 0 both call walk(). Going by those branches, 0 means moving, 1 eating, 2 dead, 3 hurt and 4 dead-post, and the sibling classes follow the same pattern. Nothing is broken. The problem is that the meaning lives only in each reader's head, so a new subclass could easily mix up 3 and 4.

I'll use named constants on Zombie (MOVING, EATING, DEAD, HURT, DEAD_POST) rather than an enum. state stays an int, so existing setState and getState callers keep working, and switch labels only need the names. The values must match the old numbers exactly. ZombieLadder still compares getState() against 5, a value with no name yet, so that comparison probably stays numeric for now. Other users of state outside the zombie classes still need a look. A test should check that each constant equals its old integer and that update picks the same frames as before.